EMF and WMF pictures stored in a PPT file do not survive a save and reopen. The metafile blip record is read and written with the wrong field widths, so its bounds, size and data length come back wrong, and anything over 65535 bytes cannot be stored at all. The size recorded for a picture is also off, so a 400 × 200 metafile reopens at the wrong size. A presentation with EMF or WMF images saved as PPT should reopen with the same picture bytes, the same 400 × 200 size, and the same rendered content.

The metafile blip reader in WmfImage reads `left`, `top`, `right`, `bottom`, `inchX`, `inchY` and the compressed-data length as 16-bit unsigned values, and `writeContent` writes them the same way. The blip layout is 32 bits per field, though: a RECT of four 32-bit bounds, a two-field 32-bit size, and a 32-bit saved length. Reading 16 bits per field throws every later field off, including the compression byte and the filter byte. The current code even notes that content has to stay within 65535 bytes to round-trip, which only shows the limit is self-made. I'm switching all seven fields to `readInt32`/`writeInt32`, keeping `dataSize` as an unsigned 32-bit write and the masked compression byte. That note goes away, since the limit no longer applies. Signed reads are fine here, because bounds can be negative and real lengths fit well within an int.

The second problem is in `loadFromGraphics`. It multiplies the metafile header's width and height by 12700, the EMU count per point, but the header is probably in pixels. The size field should be in EMU, so the factor should be 9525 per pixel at 96 dpi. It's unclear why `createWithDpi` calls those arguments dpi, since they act as EMU extents. I'm leaving that name alone. Overflow of width × 9525 only becomes a risk for images far larger than anything likely.

Because a WMF goes into the blip without its placeable header, the reopened picture relies on that header being rebuilt from the blip's bounds and size. So the test has to check more than the raw bytes. I'm widening `MetafilePictureTest.emf()` and `wmf()` to package visibility so a PPT test can reuse them. The test puts one picture on each of two slides, saves as PPT and reopens. It then checks the content types and that the EMF bytes come back exactly. For the WMF it checks the bytes after the first 22, plus a width of 400 and height of 200. Finally it checks that the thumbnails still show the red square and the blue ellipse.